The delivery driver is not told when a home-delivery order they already saw becomes dispatched and ready to take out. It just changes state silently on their board. They should get an insistent notice the moment such an order goes out, so deliveries aren't left waiting.

In Tablero's update loop, each order is compared with what was remembered about it, and that comparison produces notices per role. One example is the gentle "listo" notice to the owner when a delivery becomes ready. The domiciliario role gets nothing when an order it already knew moves into the "despachado" stage. A first-time order may be handled elsewhere, but a known one that changes stage passes without a notice. I'll add another branch to that same chain. It applies when the role is "domiciliario", the current etapa is "despachado" and the remembered etapa was not. It emits a POR_ENTREGAR notice with insist set to true, because the driver has to act on it.

The comparison has to be made against recuerdo before recordar overwrites it. The existing comment notes that limpiarResaltado does not depend on that ordering, since it compares with etapaDelCambio. A test should do several things. It should start an empty board, show the order as "nuevo" and expect no notices. It should then move the order to "despachado" and expect exactly one POR_ENTREGAR. A further refresh that is still "despachado" must produce nothing, so the notice does not repeat.